Callers that need an image for a MusicThumbnailRenderer have to reach into its Thumbnails object and pick the last entry themselves, and they can fail when the thumbnail data is missing or empty. I want one place that returns the largest thumbnail's URL, or null when there is none, so UI code stays simple and does not crash.

Today MusicThumbnailRenderer only holds the thumbnail, thumbnailCrop and thumbnailScale fields, and each consumer has to dig into thumbnail.thumbnails to find a URL. The list seems to be ordered smallest to largest, so the last element is probably the one worth showing. Any caller that does this without checking will fail when the Thumbnails object is null, its list is null, or the list is empty. I'll add an accessor on the renderer that guards all three cases and returns null. That is better than making the field non-null or throwing, because the renderer is built from response data where these fields may be absent. The list is a raw java.util.List, so the last element needs a cast to Thumbnail before reading url.

Around this, other models are being renamed: MusicTwoRowItemRenderer now has thumbnail, badges and overlay fields. Code that reaches a URL through those fields still needs a look to see whether it should call this accessor. A test should check that the last URL comes back for a list with several entries, and that null comes back for a null Thumbnails, a null list and an empty list.